Paging in the friend feed is unreliable. A single pull gesture can fire a request as the finger moves through the pull states, not only when the list actually starts refreshing. When more pages remain, the refresh spinner never stops after a page arrives. When a request fails or the server returns an error code, the spinner stays on and paging stays locked, so the user can never retry that page. A pull should load exactly one page. The indicator should always clear when a response or failure comes back. A failed later page should be retryable with the next pull.

The onPullEvent listener runs its paging logic for every state change it receives. It does not filter on state, so an intermediate pull or release state can start a load just like a real refresh. When isLoading is true, the listener advances pageNo and requests the next page. isLoading only goes back to true once the handler has applied a page's date titles. In the USERINFO handler, lv_friendgroup.onRefreshComplete() is called only when hasMore is false. So any page that says more data exists leaves the pull indicator spinning. The request callback only forwards successful responses to personCenterSendMessage. The error-code branches and the failure branch just show a toast. They never complete the refresh, and they never reopen the isLoading gate.

First, I will make the listener return early unless the state is PullToRefreshBase.State.REFRESHING, so one gesture maps to one request. Second, the handler will call onRefreshComplete unconditionally. Third, the callback will return right after a successful dispatch, and every other path will fall through to shared cleanup. That cleanup always completes the refresh. When pageNo is above 1, it also steps pageNo back and sets isLoading to true, so the next pull asks for the same page again instead of skipping it. I am putting the cleanup in the callback rather than in the handler because a failed request never reaches the handler. I am keeping the pageNo > 1 guard because the handler's pageNo == 1 checks read that field, and page 1 must never go to 0. How a failed first page gets retried still needs a look. The field comment on isLoading also needs to say that a failed later page sets it true.

A test should check several things. One gesture that passes through non-refreshing states issues exactly one request. The indicator completes after a successful page whether or not more pages remain. A failure or error code on page 2 leaves pageNo at 1 and isLoading true, and the next pull requests page 2 again. A failure on page 1 leaves pageNo at 1.